YuerLearnActivity no longer builds against the reorganized common UI layer. The single-pane base activity, its title-bar API and the learn fragment now live under new packages with renamed methods. The screen should compile and behave as before: no visible title bar, the learn fragment filling the page.

YuerLearnActivity extends BaseSinglePaneActivity and imports it from com.bratetor.ui.activity. It gets YuerLearnFragment from com.bratetor.yuer.ui.fragment. In onCreate it calls getFBActionBar().hideTitleBar(), and it supplies its pane by overriding initActionBar(). The base activity now lives in com.bratetor.mama.common.ui.activity and builds its pane through initViews(). Sibling screens like GrowthActivity, WeekHintActivity and the cookbook activities move to the same package and method. So this activity has stale imports and an override that no longer matches anything. It needs the new import paths and an initViews() override. I keep the @Override annotation so any later signature drift fails at compile time.

The learn fragment moves to com.bratetor.mama.learn.ui.fragment, and the title-bar call becomes hide(). hide() probably still means View.GONE, the state the existing comment relies on, but that is worth checking in the action bar class. A test should check that the screen starts with the action bar gone and a YuerLearnFragment as its single pane.